The widgets reach the launcher's shared app list under different names: most use `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. The list should have one clear name that every widget uses, so the code stays consistent and easier to follow, and no widget's behaviour should change.

In `MemoryGaugeView5`, both the constructor path and `refresh()` read `LauncherState.entries` into a local `entries` that is never used, then post a `GaugeRefresher2` to run 350 ms later. Most other widgets follow the same pattern, but `StatusBar` reads `LauncherState.listEntries` instead. Two names for what is probably the same list is the problem. I'm settling on `LauncherState.apps` as the single name. I'm keeping the read rather than dropping the unused local, because it probably touches `LauncherState` before the handler is scheduled, and removing it could quietly change when that class gets initialized.

In this file, both read sites must switch to the new name; the 350 ms `postDelayed` and the `GaugeRefresher2` target stay exactly as they are. Every other widget that reads the old names needs the same update, and `LauncherState` itself must declare `apps` in place of the old fields. A build should fail if any reference to `entries` or `listEntries` remains. A test should check that the gauge still refreshes after the delay, both on construction and when `refresh()` is called.